The app can get stuck on the splash screen. When the ad list request fails, or something throws while the open ad is being set up, the splash never moves on to the main screen. Users should always reach the main screen, with or without ads.

Today SplashActivity starts MainActivity only from the AdvertOpen callback inside onNext. If the ad backend is unreachable, onError just calls super and nothing else happens. If the body of onNext throws, the empty catch swallows the exception. Either way the user stays on the splash screen. AdvertOpen also never calls back when TTAdConfigManager.init returns null, so that path needs its own fix too: it should send tfChoose(true) and return. I keep the callback as the normal route so that leaving the splash still waits for the ad flow. I add the fallback only on the two failure paths, each starting MainActivity and finishing the splash. I do not add a timer, because that could race with a real ad.

Related to this, MainActivity's onBackPressed does nothing when status is 1, so it should finish in that case. One test should point the server URL at a closed local port and check that the splash still reaches main while advertList stays null. Another should check that status 1 leaves main on the first back press.